Several test classes start the program and click through the terms page in their own way. Issue10Test repeats that startup wait-and-accept logic inline. Starting the program with the terms accepted should happen one way, shared by all tests, so a change to the terms flow is fixed in one place.

In programSearch, Issue10Test builds a new GoogleNav and starts it. If the active task is a HelpPage, it polls the store for the help file for up to 100 rounds of 50 ms, then presses down (action 2) and select (action 7). Issue9Test has its own private awaitHelp and startAccepted doing nearly the same thing. Issue11Test assembles the dispatcher by hand instead of starting the real program. The copies can drift apart, and Issue9Test's version accepts without first checking for the HelpPage.

I'm moving both helpers onto TestDevice as public static methods. startAccepted keeps the conditional check, so a run that skips the terms because they were already accepted still works. In Issue10Test the whole block becomes a single call that assigns nav. The rest of programSearch stays as it is: it resets MapController first and sets the center afterwards. Issue9Test and Issue11Test switch to the shared helper too. The existing search tests should still pass unchanged, and that covers both the first start and any later start.